In the simulated trading screen, positions that first arrive through a live quote/hold update are added to the hold list without their account, group, environment and platform. This makes them indistinguishable from other accounts' holds. Also, the screen's refresh timers keep running after it is torn down. Both should be fixed, matching the main trading screen.

When a hold update arrives and the entity is new, the code loads the symbol detail using _currentCacheAccountId, _currentEnv, _currentPlatform and _currentGroup, updates profit, and inserts the entity at the front of mHoldList. The entity itself never gets those values. Anything later that filters or matches holds by account or environment probably misses or mixes up these new entries. Setting accountId, group, env and platform from the same current fields at insertion time fixes this. I only do it in the newEntity branch, because existing entries should already carry their context. MainActivity gets the same fix with its local accountId/group/env/platform values.

In the teardown method that clears the adapters and listeners, nothing stops the timers. I call clearTimer() and also cancel and null mRefreshTradeAccountTimer there, so no timer callbacks reach the dead activity. A test should check that a newly added hold carries the current account context, and that no timer fires after teardown.